The AI main screen builds every list divider through an unclearly named type, j_2, whose builder is chained through single-letter calls. Other screens already use the readable DividerItemDecoration builder for the same job. The fragment should use that builder too, so the dividers' size and colour can be read at a glance and all screens share one API. Pull-to-refresh on this screen also calls a different loading routine than the screen's normal data setup. Refreshing should reload the screen the same way it was first filled, so a pull gives fresh, complete data.

AiMainFragment sets up four RecyclerViews that need spacing: todayGuessList1 and todayGuessList2 in setupFirstGuessList and setupSecondGuessList, and allRecordList and allRecordOlaList in setupRecordLists. Each one builds its decoration with new j_2.a_2(getContext()).j(...).c(...).a(). The guess lists pass R.dimen.dp_0_5 with color_e3e3e3 from com.callatra.lib_base. The record lists pass R.dimen.dp_6 with the transparent colour. The names j, c and a say nothing about their job, so a reader has to open the class to learn that j takes a size resource, c takes a colour resource and a builds the decoration.

ExpertAllMonthStatisticActivity already uses DividerItemDecoration.Builder with setDividerSizeRes, setColorRes and build. Its call with dp_0_5 and color_e3e3e3 matches the guess lists here. So I switch this fragment to that builder and swap the import from app.lineup.formation.j_2 to app.lineup.formation.DividerItemDecoration. I keep each resource exactly as it is: dp_0_5 with color_e3e3e3 for the two guess lists, and dp_6 with transparent for the two horizontal record lists. The lists should look the same as before.

I could wrap the j_2 calls in a small helper in this fragment. That would only hide the unclear names in one spot and leave two divider APIs in the project. Moving to the builder other screens already use is more direct. Before I switch, I need to confirm that setDividerSizeRes and setColorRes mean the same as j and c, and that build gives the same result as a. I also need to check that both forms treat orientation the same way. The record lists use a LinearLayoutManager with orientation 0, which is horizontal, so the dp_6 gap has to land between items side by side, not above and below them. If j_2 has other callers, they still need a look before j_2 can go away.

The colour stays fully qualified as com.callatra.lib_base.R.color, because those colours live in the base library, not the app's R. The other activity is moving to the same form, so I keep it consistent here.

The refresh listener on binding.refreshLayout currently calls AiMainFragment.this.loadData(). I want a pull to run the same path that first fills the screen, so I point it at initData(). I still need to check a few things. initData should be safe to call more than once. It must not stack extra item decorations or listeners on a repeat run; the setup methods call addItemDecoration, so if initData reaches them, dividers would double on every refresh. The refresh spinner must also still stop when the presenter's data comes back, whether the request succeeds or fails.

A test should check that each list has exactly one decoration, with the expected size and colour, after the fragment is created and again after a refresh. It should check that a horizontal record list spaces its items horizontally by dp_6. It should also check that a pull-to-refresh triggers the full initial load and then clears the refreshing state.